When a fragment built on BaseFragment comes back after its view is destroyed (for example on back navigation), it reuses the cached root view. Data binding stops updating and EventBus events stop arriving. Returning fragments should keep both working without redoing their one-time initialization.

Right now onCreateView inflates only while rootView is null. On that first pass it sets binding.lifecycleOwner to viewLifecycleOwner, registers with EventBus and runs the init hooks. Every later call just returns the cached binding.root. The comment says registration happens only together with the first inflation; I need to check whether onDestroyView unregisters from EventBus. If it does, a recreated view comes back without being registered, so events are lost. The binding is also still tied to the first view's lifecycle owner, which is already destroyed, so LiveData-backed bindings stop updating.

I'll keep the caching and add an else branch. It sets the binding's lifecycleOwner to the new viewLifecycleOwner and registers with EventBus again. initData, initObserver, initView, initListener and refreshUi must still run only once. Re-inflating every time would throw away the reason for the cache.

Any observers set up in initObserver with viewLifecycleOwner would also be tied to the dead owner. That needs a look, but it is out of scope here. One more check: if onDestroyView does not actually unregister, registering again would throw.

A test should recreate the view and check two things: events are still delivered, and bindings update under the new lifecycle.